The home page test for the recommended row's cart button only checks that the server's cart ends up with 20 of 对乙酰氨基酚片. It never checks the cart badge on the home screen. A regression where the badge ignores the new goods would go unnoticed. The test should pin the badge count before and after the add.

Today the test logs in as zhangsan, opens home, taps the ivCart of the 对乙酰氨基酚片 row, and confirms through the sheet. It then waits for the "成功加入购物车！" toast and asserts the server-side quantity. The badge on imageButton3 plays no part. I want two waits around the action. The first confirms the badge reads 3 before anything is added. The second confirms it rises to 4 once the new goods land. A badge that counts distinct goods rather than units is probably what moves by one here, not by the pack size. That should still be checked.

The badge widget seems to keep its count in a private field, badgeNumber. I'll read it with Robolectric's ReflectionHelpers in a small helper rather than parsing the drawn text. Both checks use waitUntil because the badge probably refreshes asynchronously after the home load and after the add call returns. The initial wait also stops the final wait from passing by accident if the badge had loaded late.